In the save-picture dialog's custom size panel, typing a width does not update the height to keep the picture's aspect ratio, and typing a height does not update the width. Entering one dimension should fill in the other so the saved image is not distorted.

In SavePicDialog the field names and watcher classes are crossed. widthWatcher holds a HeightTextWatcher and heightWatcher holds a WidthTextWatcher. Then widthInput gets heightWatcher, which is the WidthTextWatcher, and heightInput gets widthWatcher, which is the HeightTextWatcher. Each watcher probably writes the dimension its class is named for. So an edit to widthInput triggers the watcher that sets the width rather than the height, and the other input never follows. The old comment even told us to keep this pairing.

I'll leave the constructions alone and attach each field to its own input: widthWatcher to widthInput and heightWatcher to heightInput. I'll also rewrite the comment so it says each watcher listens on its named input and sets the other one. I could swap the class names instead, but that touches more code for the same result.

Writing the other field fires that field's watcher. I still need to check that the watcher classes guard against bouncing back and forth.

A test should pick the custom row. For a 2:1 picture, it should check that width 720 gives height 360, and that height 500 then gives width 1000.